The home portal offers links for water delivery, dry cleaning, housekeeping, likes, articles and leasing. Today some of these daming:// links have no screen to open, so tapping them does nothing. Every portal link should lead to a real screen, as the city link already does.

Today HomeTest follows the portal's city link. It gets the intent from next(portal), resolves it with the package manager and checks that it lands on CityLocationActivity. The other portal links are never checked. These are water, dryclean, housekeeping, like, articles and lease, and no native screen launches them. Any of them could fail to resolve, and no test would catch it. They probably fail because no activity declares an intent filter for their daming:// host. So the fix is mostly in the manifest, and maybe in new or existing activities, so that each host has a VIEW handler for the daming scheme.

I would rather not launch each screen in the test. A resolve check fits this test's existing pattern and stays cheap. For each host, I build an ACTION_VIEW intent for daming:// plus the name, call resolveActivity, and assert it is not null, with the host name as the failure message. That way a missing filter names the link that broke. The test pins down that all six hosts resolve. It does not check which activity handles each one, so a host is free to be served by any screen.